The dialog factory is hard to read and maintain. Its public methods return, and work with, dialog and builder types under unclear short names (d_2, d_2.a_2), and they call single-letter methods such as p, h, n, i, g, q and a. Colours are read through an equally opaque b.h.e.a_2.d helper. Part of the same class already uses the readable AndroidX builder calls, so the file is inconsistent. I want every factory method to use the standard AndroidX dialog and compat APIs by their real names, and each dialog must look and behave exactly as it does now.

Right now the offer, list-choice, HTML, non-cancelable and two-button factory methods are declared to return d_2. They build through d_2.a_2 and call p for the title, h for the builder's message, n and i for the positive and negative buttons, g for either list items or the dialog's message, q for the custom view, and a to build. The signature dialog picks its clear-button colours through b.h.e.a_2.d. One stretch of the class already ends in builder.create(), so the readable AndroidX form is already in use there. A reader has to keep a private mapping in their head just to follow the rest, and that makes every edit risky.

The cause is only in the names. The behaviour underneath is the AndroidX AlertDialog and its Builder, and ContextCompat for colours. I am going to swap each call one for one rather than restructure anything: d_2 becomes AlertDialog, d_2.a_2 becomes AlertDialog.Builder, and the calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setView and create. The colour lookups become ContextCompat.getColor. I could route everything through one shared builder helper, since the methods repeat the same pattern. But that mixes a behaviour-shaped refactor into a rename and would make it harder to check that nothing moved. Keeping each method's structure identical is the safer first step.

The one trap is the letter g, which means two different things. On the builder in createListChoiceDialog it sets the items, so it becomes setItems, and callback positions still match the list indexes. On the built dialog in createNonCancelableDialog and createTwoButtonDialog it sets the message, so it becomes setMessage on the AlertDialog itself. The order of those two methods matters too. They build first and only then set title and message, and createNonCancelableDialog then turns off both back-press and outside-touch cancelling. I keep that order. createOfferDialog still builds the dialog before attaching the close-button listener, so the click handler can capture the final reference. createHtmlDialog keeps its deprecation suppression because it still passes a String straight to Html.fromHtml.

The return types change from d_2 to AlertDialog, so every caller that stores the result in a d_2 variable has to change at the same time. That is probably most of the UI layer. The AlertDialogFragment that builds its own dialog through the same builder letters and extends b.l.d.d_2 needs the same treatment. So does the dashboard fragment that reads colours through the same helper. Those go with this work. Anything else still importing b.b.k.d_2 needs a look before the old names can be considered gone.

I am not touching the imports of the project's own classes such as R and SignatureView. I am also not changing the fully qualified ContextCompat calls into an import yet, because I want each replacement to stay obviously local.

A test should pin the observable behaviour, not the names. The non-cancelable dialog shows the given title and message, has one positive button with the ok text, and is not cancelable. The two-button dialog maps okText to the positive callback and cancelText to the negative one. The list dialog reports the clicked position matching the item index. The HTML dialog renders markup rather than raw tags. The offer dialog hides the back arrow and is dismissed by the close icon. In the signature dialog, touching the pad enables the clear button in red, and clearing disables it again in grey.